Two cart-flow tests, j19CreateOrderAndPay and the one that switches between addresses 甲 and 乙, prime the default address by calling the address manager's request method directly. That skips the way the real app gets it, which is at launch through the splash screen. The tests should bring the app up the way a user does, and they should make sure the expected default is really in place before the order screen opens. Then they exercise the real startup path.

Right now both tests log in, add one or more addresses, and then call LogicService.addressManager().requestDefaultAddress through the call helper. The helper waits for the callback and asserts there is no error. That proves the request finished, but it does not check which address ended up cached as the default. It also goes around SplashActivity, which is probably where the app fetches the default on startup. So the order screen's "甲" and "王小明" assertions rest on a path users never take.

I'll add a small helper in this test class. It builds and sets up SplashActivity with Robolectric, then waits until loadDefaultAddress() is non-null and its getmUserName() equals the expected name. I check for null before reading the name, because the wait condition runs before the fetch has landed. Waiting on the cached value, not on the launch returning, means the test can't move on with a stale or empty default. Matching by name also tells the tests something real: with two addresses, the first one added ("甲") is expected to be the default. I'm passing the name rather than the AddressInfo because names are what the order screen assertions compare.

The splash activity may go on to start other activities or need a logged-in session. Login happens before the restart in both tests, so that order has to stay. I need to confirm the splash doesn't clear state or block the wait on something else. The import for SplashActivity comes along. Nothing else in these tests changes. The later assertions on the order screen text and the address picker stay the same.